The FM list has three small problems. When the final key in the relations map has an empty group, no group is marked as the last one, so the list ends without its closing treatment. The key sort returns "greater" when both keys are empty or carry the "#_B_@" marker, which breaks the comparator contract. A click error is built into a string and then thrown away. We want the true last visible group marked, the ordering to be consistent, and click failures logged.

Right now the group loop sets isLastGroup from fmCount + 1 == fmSize. fmCount counts every key, including the ones whose group is null or empty and gets skipped. So if the last key's group is empty, no group that is actually shown gets the flag. That is the only cause. I could filter the empty groups out first and then index the filtered list. But computing lastFmIndex with indexOfLast over non-empty groups keeps the existing loop and the addGroupItems call as they are. If every group is empty, lastFmIndex is -1 and nothing renders, which is fine.

The comparator returns 1 whenever o1 is empty or marked, even when o2 is too. That makes compare(a,b) and compare(b,a) both positive, and the sort can throw or order things oddly. It should return 0 when both sides are in the trailing bucket. The click handler catch builds a string and discards it, so I'll send it to Log.e with the exception. Tests should check that a trailing empty group still leaves the preceding one flagged last, and that two marked keys compare as equal both ways.